When a date field linked as the start or end of a period shows the "today" word (Сегодня), picking a date in the other field goes wrong. The linked field gets a copy of the displayed text, so it can end up holding the "today" word instead of a real date. Also, a field whose text shows a real date can still report today's date if its stored fields happen to match today. The wanted behaviour is that linked fields always receive the actual chosen date in normal digit form, and that a field reports the date its text shows whenever that text parses.

Today `getDate()` calls `isToday()` before anything else. Per its doc comment, that check looks at the stored fields, not the text. If it passes, the method returns `BaseUtils.getCurrentDate()` whatever the text says. Only otherwise does it parse `_textView` with `getDateFromStrDDMMYYYY`. `doChecks()`, which keeps start ≤ this ≤ end, copies `_textView.getText()` into `_textView_less` or `_textView_more`. It does this when the linked field is empty or unparseable, or when it is on the wrong side. `onDateSet` stores year, month and day, calls `updateDisplay()`, then `doChecks()`.

Two problems come from this. First, when the new date is today, the displayed text is probably the "today" word rather than digits. `doChecks()` then writes that word into the linked field, which can't parse it, so the range check on the next round sees it as unparseable again. Second, `doChecks()` writes text into the linked field without touching that picker's own stored fields. If the linked picker's stored fields still say today, its `getDate()` returns today even though its text now shows another date. The stored-field check overrides real, parseable text.

For `getDate()` I parse the text first. I fall back to `isToday()` only when parsing fails, which is exactly the case the "today" word creates. A field showing digits then always reports what it shows. A field showing the word still reports today. Unparseable text that isn't the "today" state still gives null. I update the doc comment to say the stored fields are checked only when the text does not parse.

For `doChecks()` I build the text from the fields this picker owns, using `BaseUtils.getStringFromYMD(_year, _month + 1, _day)`, instead of reusing the display text. The `+ 1` matters: `_month` is the zero-based value the date picker hands to `onDateSet`, as the comparisons against `toMonth` in `doChecks()` suggest. I still need to confirm that `getStringFromYMD` takes a one-based month and produces text that `getDateFromStrDDMMYYYY` parses back. If it doesn't, the linked field stays unparseable and the fix does nothing. I compute the string once at the top and use it in all four places that write to a linked field. The comments in `onDateSet` and on `doChecks()` should then talk about the new date rather than copying text. `updateDisplay()` still runs before `doChecks()`, which no longer depends on that order but does no harm.

A test should pick today's date in a field linked to an empty end field. The end field should then hold today's date in digits, and its `getDate()` should return today. Another test should pick a date earlier than a start field whose stored fields mean today. The start field should show the chosen date in digits, and its `getDate()` should return that date, not today. A third should check that a field showing the "today" word still returns the current date. A fourth should check that garbage text returns null.